The alert dialog's builder has misspelled names that callers must type. The checkbox setter is called setCheckBoxListnerr, with a doubled "r". The field behind it is spelled chekcBoxListner, and the cancel setters take a cryptic cnclListnr parameter. Similar typos exist elsewhere, such as getSahriIftarTImeByCityId, getRamadaHomenDate, initialiZe and getCurrentDate1. These names are hard to find, easy to mistype, and make the code look careless. Please correct the spellings so the names read naturally, with no change in behaviour. Every caller, whether Java or Kotlin, should keep compiling and working exactly as before.

Today MyAlertDialog copies a CheckBoxListner from its Builder into a final field named chekcBoxListner. The Builder exposes it through setCheckBoxListnerr, and the click handler on doNotShowButton reads that field. It only forwards the checked state and leaves the dialog open. The two setCancelListner overloads take a parameter named cnclListnr and assign it to cancelListner. None of this is broken at runtime, but the transposed letters and the extra "r" leak into the public Builder API that every caller has to type. I want the names fixed, and only the names.

I rename the field in both the dialog and the Builder to checkBoxListner. The setter becomes setCheckBoxListner. The cancel parameters become cancelListner, which shadows the field, so the assignments must keep the explicit "this." prefix. I deliberately keep the existing "Listner" spelling used by the CheckBoxListner type and setCancelListner. Correcting that would mean renaming an interface and more public methods, which is a wider change than this cleanup. The same goes for the other typos in this pass. getSahriIftarTImeByCityId and its home variant lose the stray capital, and the comment that refers to it is updated too. getRamadaHomenDate becomes getRamadanHomeDate. initialiZe becomes initialize, along with the comment that mentions it. getCurrentDate1 becomes getCurrentDateText, since the "1" says nothing about what the method returns.

Because the setter is public, every call site has to move with it. The Kotlin dialog helper that chains setCheckBoxListnerr needs updating. HomeActivity's calls into DatabaseAccessor and the log line in DatabaseAccessor that uses Utils.getCurrentDate1 need updating as well. Other files probably call these methods too, so I'll search the project for every old spelling before building. There is no logic to test. A clean compile is the main check. A quick manual run should confirm that toggling the checkbox still reaches the listener and the dialog stays open, and that the home screen still loads its city times.